Tamed pets such as wolves and cats are currently governed by the "attack animals" setting instead of the "attack tamed" setting. The bug is that enabling animal attacks still lets the sword hit players' pets. Tamed animals should follow only the tamed setting, while untamed animals keep following the animal setting.

In `EntityUtil.shouldAttack` the checks run top to bottom and the first matching type decides. `TamableAnimal` is a subclass of `Animal`, so the `Animal` branch catches every tamable creature first. That means the `TamableAnimal` branch below it probably never fires. As a result, a tamed wolf obeys `getAttackAnimalsSafely` and the tamed setting is effectively dead. I could move the `TamableAnimal` check above `Animal`. But that would also send untamed wolves and cats to the tamed setting, and the point is that only actually tamed ones should be spared. So I narrow the `Animal` condition to skip entities that are a `TamableAnimal` whose `m_21824_()` (the is-tame check) returns true. Those fall through to the tamed branch.

Untamed tamables still count as animals. The doc comment has to mention the tamed exception. Tests should cover four cases with each setting toggled independently: a tamed wolf, an untamed wolf, a plain cow, and a villager.